When a user who arrives through a WeChat login binds a phone number and enters a wrong verification code, the server rejects it. The loading overlay then stays on screen and the header stays hidden, so the user cannot correct the code and retry. A failed bind should show the server's error message and return the screen to a usable state so the user can enter the right code and log in.

In LoginActivity the login click only sends a request while mLogining is false, and the comment there says every response path resets it. In practice the click path never sets it to true. Also, only onFailure resets it, and only the "phone already bound" branch has its own handling. The branch where the server returns an errmsg, and the JSONException branch, show a toast but leave layout_loading visible and app_header hidden. So after a bad code the user faces a stuck loading screen. The fix is to set mLogining to true when the request is sent. Every terminating path then clears the flag, and the error paths, including onFailure, hide the loading layout and show the header again. The already-bound dialog path also needs to clear the flag so that the choice the user makes there can issue a new request.

In the test for binding a phone number as a new WeChat user, I want to request the real code and submit "000000" first. The test should wait for the "验证码错误" toast and assert that layout_loading is INVISIBLE. It should then submit the real code and check that the activity finishes and the user record exists. That shows the error path leaves the activity ready for a successful retry.